Font choices across the adapters and custom widgets are passed as bare integers, 9 for the Urdu/Arabic font and 1 for the regular one. Readers can't tell which font is meant, and typos go unnoticed. Font selection should read by name everywhere, with no change in behaviour.

In ComplaintAdapter, the bind step checks whether the complaint text is Arabic. If it is, the text goes through AppUtil.toSpannedText and gets applyFont(9, context). Otherwise it is set as plain text with applyFont(1, context). The same 9/1 pair is repeated in both chat adapters and in NotificationAdapter. The custom widgets read the styleable at raw index 0 with a default of 1. Nothing ties these integers to actual fonts, so anyone changing font ordering has to hunt for magic numbers. I'll refer to named constants in FontPaths instead: FONT_CUSTOMIZED_URDU for 9 and FONT_REGULAR for 1. That keeps applyFont's int signature, so no caller has to change type.

This is probably meant to be behaviour-preserving. So the constants must keep exactly those values, which I still need to confirm in FontPaths. The widget constructors should use R.styleable.CustomTextView_customFont rather than index 0. A simple test can pin down FONT_CUSTOMIZED_URDU == 9 and FONT_REGULAR == 1. It can also check that an Arabic complaint still gets the Urdu font.